After the launcher goes to the background and comes back, the time and weather widget stops updating. The clock no longer ticks and theme changes are ignored until the fragment is rebuilt. The widget's lifecycle callbacks also never reach the base fragment class. Separately, the widget still calls preference, weather-saving, colour and text-styling helpers by old names that no longer line up with the shared helpers. After a pause and resume, the widget should tick and follow theme changes again, and it should build against the current shared helpers.

Today `onPause` in `TimeWeatherWidget` cancels `updateTimer` and unregisters `themeReceiver`. `onResume` undoes neither. It sets a flag, computes the calendar days and carries on. The receiver is registered once in `onCreate`, and the timer is started in the view setup. After the first pause, the per-second `SearchDebounceTask` never runs again, and "apply_theme_widget" broadcasts never reach the widget until the fragment is recreated. `onPause`, `onStop`, `onResume` and `onStart` also assign `lifecycleCalled = true` instead of calling the superclass method. That skips whatever `FragmentHost` and the fragment base do in those callbacks. If the base checks that super was called, it could fail outright.

For the lifecycle part, the fix is to call `super.onStart()`, `super.onResume()`, `super.onPause()` and `super.onStop()` in place of the flag assignment. `HudWeatherFragment` is moving the same way, from a flag to real super calls, so the two fragments stay consistent.

For the resume problem, I considered simply registering the receiver and starting a timer at the top of every `onResume`. That would double up on the very first resume. `onCreate` has already registered `themeReceiver`, and the view setup has already scheduled a timer. `LocalBroadcastManager` would then deliver each theme broadcast twice, and two timers would tick. Instead I track a `paused` field. `onPause` sets it, and `onResume` restarts things only when it finds it set, clearing it first. On that path it registers the receiver again with the same "apply_theme_widget" filter. It also builds a fresh `Timer` with the same 500 ms delay and 1000 ms period, because a cancelled `java.util.Timer` cannot be rescheduled. Moving all registration into `onResume` and all teardown into `onPause` would be cleaner in principle, but it would mean touching `onCreate` and the view setup. I'd rather keep this focused.

The broadcast side switches from `LocalBroadcasts` to androidx `LocalBroadcastManager`, with `registerReceiver` and `unregisterReceiver`, as the HUD weather fragment is also doing. That needs the androidx import here and the localbroadcastmanager dependency available to the module. The unregister in `onPause` stays inside its try/catch, so a failure there still does not abort the pause.

The rest is aligning call sites with the shared helpers. `MyApplication.getPreferences` becomes `getPrefs`. `saveCityName`, `saveCountryName` and `saveWeatherTempText` become `saveWeatherCity`, `saveWeatherCountry` and `saveWeatherTemperature`. `getThemeColor` becomes `getPrimaryColor`, and `styleText` becomes `applyTextStyle`. The alpha calls need particular care. The float-plus-colour helper is `adjustAlpha`, while `withAlpha` takes a colour and an int alpha. Every `withAlpha(alpha, color)` with a float alpha therefore has to become `adjustAlpha(alpha, color)`. That covers the battery meter and the two date-panel backgrounds. The weather fetch in `loadCityName` now passes a `ContextEndAction` built with the context and '\0'. Its name is unclear, so I still need to confirm that it does what the old callback did with the result. Cached preference keys such as "weather_temp_text", "weather_icon_url" and "last_update_weather_time" keep their names.

A test should drive the fragment through create, resume, pause and resume. It should check that ticks resume after the second resume and that a theme broadcast sent after it is handled exactly once. It should also check that the first resume after creation registers nothing extra. The lifecycle should run without the base class complaining about missing super calls. Finally, a round trip should confirm that the city, country and temperature written through the renamed save helpers are read back correctly on the next view creation.